The vertical gradient element blends its stop colours through a helper, S1.e_2.c, whose name says nothing about what it does. The same helper is used for colour work elsewhere. Colour math should use the standard AndroidX colour utilities so the blends are readable and maintainable, with identical gradients.

Today the element converts its colour with T_2.J and blends it toward the base colour Zh.a_2.b at weights 0.35, 0.55 and 0.85. It calls S1.e_2.c with the weight first and the two colours after. The comment says these stops move toward the base colour, so that helper probably matches ColorUtils.blendARGB. I plan to call blendARGB directly. The main trap is argument order: blendARGB takes the two colours first and the ratio last. If the ratio is not moved to the end, every stop is wrong.

Other call sites are being moved to ColorUtils in the same pass: contrast checks, compositing, alpha and luminance. I also need to check that no other uses of S1.e_2 are left. The near stop reuses composeColor while mid and far call T_2.J(color) again. That gives the same value, so I leave it. A test should check the three intermediate colours for a known colour pair, confirming that 0.35 lands 35% of the way toward the base colour.